The login reply parser for user info still depends on the old field-node document classes. The key/value requests and their replies are moving to a plain XML document model, so this parser has to read the same reply tree in the new model. The behaviour must stay the same: nickname, picture and user id come from the first userinfo element, and any missing piece yields null.

Today UserInfo2.parse takes a FieldDocument. It takes the first "userinfo" child of the root, then the first "nickname", "figureurl" and "userid" children under it, and reads each one's value. Any missing node makes get(0) throw, and the catch turns the whole result into null. The signature and user type stay at their defaults. The request side now builds and parses replies with XmlDocument and XmlElement. Those classes offer the same shape: getRoot, getChildren(name) returning the matches in order, and a text accessor named getText rather than getValue. So the least risky step is a direct type swap with no change to the logic.

I keep the casts even though getChildren(name) already returns a typed list. They do no harm, and dropping them is unrelated cleanup. A few edge cases matter. XmlElement text defaults to "" and never null, so a present but empty nickname gives "" instead of failing. An element that has children gets its text cleared, so only leaf nodes carry values. Every caller that passes a FieldDocument to parse still needs a look and must be moved over. A test should parse a sample reply and check all three fields. It should also check that a reply missing "userid", or missing "userinfo", returns null.